On the company detail screen, the pull-to-refresh or load-more spinner stays stuck when the detail request fails, or when the response carries no evaluation list. The evaluation count is also wrong: after a load it still shows the previous total instead of the number of evaluations just received. The list should always leave its refreshing or loading state, whatever the request's outcome, and the count should match the evaluations that came back.

Right now `initData` calls `getCpyDetail` with the fixed `number`, and `onFailure` is empty. So when the network fails, `mPtLvJudge` never gets `onRefreshComplete` or `onLoadComplete`, and the spinner stays up. In `updateDetail`, the count is read from `mEvallistBeen` before the handler merges the new batch, so it is one step behind. When `evallist` is null, no `Message` is posted, and the handler, which probably completes the list state, never runs. All three problems come down to the list state not being finished, plus a stale count.

For the failure path I complete the state directly in `onFailure`, using the same meaning the handler's `what` has: `refresh == 0` calls `onRefreshComplete`, and any other value calls `onLoadComplete`. For a null list, I turn it into an empty `ArrayList` instead of adding a separate completion branch. That way the usual message is still posted and the handler finishes the state the same way it does for a real list. It also means that on a refresh an empty result probably replaces the shown list with nothing, which I should check against the handler. The count then becomes `evallist.size()`, the batch just received, and the method comment says so. The comment above `initData` also needs updating: on failure only the state is completed, and an unsuccessful response still changes nothing. Tests should cover three things. A failure must stop the spinner in both refresh and load modes. A null evaluation list must still complete the state. And the count shown must equal the size of the received batch.